The DI provider that builds AdsInitializer, ApplicationRepositoryProvider, is written against opaque Kodein internals: qh.k_2 as the binding type, with methods d() and c(). Its siblings in app.di have the same problem. Nobody can tell what these calls do, and the code breaks whenever those names shift. It should be written against Kodein's real, readable API, with unchanged behaviour: the ConsentStore is still fetched from the container and combined with the held Application.

Right now ApplicationRepositoryProvider is a function from qh.k_2<*> to AdsInitializer. It gets the direct DI through binding.d(). It then builds a GenericJVMTypeTokenDelegate for ConsentStore from AlarmRepositoryTypeToken2's superType and resolves it with directDi.c(delegate, null), casting the result to ConsentStore. The Application is held on the class and is not looked up. The meaning of qh.k_2, d() and c() is unclear from the names. The binding appears to be Kodein's NoArgBindingDI, d() to be its directDI, and c() to be DirectDI.Instance with a type token and a tag.

I'll switch the function type and parameter to NoArgBindingDI<*>, use binding.directDI, and call directDi.Instance(delegate, null), keeping null as the tag. Some of these members aren't public, so the file needs @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than a rewrite onto the generic instance() helpers. Keeping the explicit token keeps the lookup identical. The other providers in app.di need the same rework. The ones that pass a DataFile argument have to insert null as the tag before the argument. A test should confirm that the provider still returns an AdsInitializer built from the bound ConsentStore and the held Application.